The image viewer's bookmark action has no test. Nothing checks what matters to users: an image bookmarked from the viewer should then appear in the Favourites (bookmarks) list on the Home screen. If the viewer's bookmark stops saving, or saves something Home can't read, no test fails. We want a test that opens an image in the viewer, bookmarks it from the menu, then opens the main screen. It should confirm that Home's bookmark list shows the image by its file name. That way the link between the viewer and Home stays guarded.

The viewer test class already has tests for paging through a folder, rotating an image (kept per image) and deleting one. It has helpers that write a coloured PNG into a folder under external storage. Another helper, current(activity), returns the visible ImageFragment so a test can wait until it is ready. Bookmarking is the one viewer action left unchecked. What it does is only visible somewhere else in the app: Home's Favourites list.

I'll write an end-to-end test rather than a unit test on whatever store the bookmark lands in. The store's details probably aren't worth fixing in place. The promise to users is "bookmark here, see it on Home". The test mounts external storage, writes a single a.png into a fresh folder, and launches ImageViewerActivity with the file's URI, a title and a mimetype. It waits for the current fragment to be ready. Then it clicks R.id.menu_bookmark through the shadow activity and asserts the click was handled.

Next it builds MainActivity2 with a MAIN intent, which should give the normal launch route to Home. It waits until the fragment in R.id.content is a HomeFragment. In that fragment's view it finds R.id.list_shortcuts inside R.id.favorites. It waits until the list has a ShortcutAdapter with at least one item, then asserts the first item's label is "a.png". Loading is probably asynchronous, so each step waits rather than reading right away.

Some edge cases matter. Using its own folder ("Pictures/marks") keeps this test's image apart from the other tests' folders. Checking only the first item assumes the bookmark list starts empty on a fresh Robolectric app, which I expect to hold. The class doc comment needs to mention bookmarking too. I also need imports for View, RecyclerView, MainActivity2, HomeFragment and ShortcutAdapter, and ShortcutAdapter must offer a getItems() whose entries have getLabelName(). That still needs a look. The test pins down that the label Home shows is the image's file name, not a path or a generic title.